The mall map screen models each mall with a type named `MallShop`, and `MallContent` exposes `shops`, `featuredShops` and `selectedShop`. These names describe malls, not shops, which misleads anyone reading the map, cluster or adapter code or writing tests against it. The mall model and its content fields should be named for malls throughout the screen, and the existing behaviour should stay exactly as it is.

On this screen, `MallViewModel` maps each `Mall` into a `MallShop` through `toMallItem`. The helper's name already says "item" while its return type says "shop". `MallClusterPresenter` holds a `List<MallShop>`, takes one in `setData`, and converts positions with a `MallShop.toLatLng` extension. `MallsAdapter` and `MallContent` use the same type, and tests read it through `getSelectedShop` and `getFeaturedShops`. I will rename the type to `MallItem` so it matches the mapper. The `MallContent` properties become `malls`, `featuredMalls` and `selectedMall`. A softer option would be to keep the old name or add an alias, but that would leave two names for one concept. A plain rename is cleaner.

In the presenter only the import, the `data` field, the `setData` parameter and the `toLatLng` receiver change. The logic stays the same, including the comment that passing the same list instance again is skipped. Callers such as the fragment probably still need updating to the new getters. Kotlin properties are called from Java tests, so `MallMapTest` has to switch to `getMalls`, `getFeaturedMalls` and `getSelectedMall`. Its existing assertions on ordering and selection should pass unchanged, which shows that behaviour did not move.